The small helper classes that work for ImagesInDirFragment (the action-mode callback, the search and menu-expand listeners, the selection completion handlers and the file visibility toggler) store their references under names such as this$0, $fragment, $this_toggleFileVisibility and $hidden. Their constructor parameters are named $receiver or use vague names. These names say nothing about what the values are, so the code is hard to read and review. Each field and parameter should have a plain, descriptive name. Behaviour must stay exactly the same: the same menu actions, back handling, counts and reloads.

Every helper class here keeps a public final reference to the owning ImagesInDirFragment. Each then calls into that fragment. ActionModeCallback sends each cab menu item to a fragment method: confirmDelete, openContainingFolder, confirmHide, openWith, showPathProperties, renameSelectedFile, setAs and shareSelectedImages. For select-all it calls the adapter's selectAll and then updateActionMenu. When the action mode ends, it deselects all items if the flag is true, clears actionModeController, fires the activity's back dispatcher and then reads touchListener. The listeners and completion actions do similar work: they finish the controller, reload data, recompute imageCount or filter the adapter.

The problem is naming only. The field is called this$0 in two places and $fragment in others. Its constructor parameter is called imagesInDirFragment or $receiver. FileVisibilityToggler holds $this_toggleFileVisibility and $hidden for what are simply an activity and a "should hide" flag. It is unclear why the names take this form. In any case they hide intent and make the classes look unrelated when they all do the same thing.

I plan a pure rename. The fragment field and its parameter become fragment in every helper. The toggler's fields become activity, fragment and hide. The vague unused constructor parameters get names that describe their role: theme in ActionModeCallback, count in SelectionTextHandler and searchManager in SearchQueryListener. I am keeping those unused parameters and the constructor signatures as they are. Removing them or making the fields private would be a reasonable cleanup, but it would change call sites and possibly accessors, and that goes beyond a readability change. I also leave the existing checkNotNullParameter strings alone, including "$this$toggleFileVisibility" in the toggler, so that any error messages stay the same.

The fields are public, so the main risk is some other code still reading this$0 or $fragment directly. I need to search the project for those names and update every reference; further files change alongside for that reason. Inside the classes, the order of calls must stay the same. In SelectionFinishAction, the count is computed before the controller finishes, and updateTitle runs before loadData. In ActionModeCallback, the callback clears actionModeController before the back press and then checks touchListener.

Some edge cases carry over unchanged and I must not disturb them. If the adapter is null, the selectAll and deselectAll calls are skipped. SelectionFinishAction does nothing at all on failure. The toggler returns null when the adapter or its item list is null. A null touchListener still leads to throwUninitializedPropertyAccessException. All of these branches are kept as they are.

A test should confirm that behaviour is unchanged. Each cab menu id should call the matching fragment method, and confirmHide should receive true for hide and false for unhide. Select-all should call selectAll and then updateActionMenu. On success, SelectionFinishAction should set imageCount to item count minus selected count, for example 40 items with 3 selected gives 37, and then finish the controller and reload. On failure it should change nothing. Ending action mode with visible true should deselect all and clear the controller.